The print-prepare callback for the product input dialog still reads the old item-state holder on InputProductViewModel for the edit id, the manual-price flag and the current item with its parent. The other callers now take these from the view model's input model, so this callback needs to follow.

It also has a bug. When the dialog fragment resets, its unit price field is filled from the unit quantity instead of the item's base price.

The callback should read the same state as the rest of the dialog, and a reset should restore the real base price. Otherwise the dialog can show wrong prices after a discount is applied.

Right now this callback has two branches, one for InputProductDialog and one for InputProductDialogFragment. Each does three things. First, when the update is not remote, it checks itemState.getEditId(), treats a null id as 0, and returns early if the line is being edited. The fragment branch also calls refreshStockLimit before that return. Second, when reset is set, it pushes a value back into the dialog. Third, when the price is not manual, per itemState.isManualPrice(), it picks a price source and calls setQuantity with getPriceForUnit for the current unit. The source is tried in order: the selected variant, then itemState.getItem().getParentItem(), then the item itself.

The rest of the input-product code already reads this state elsewhere. ProductActionRunnable checks inputModel.getPosition() to decide whether a line is new. InputProductAction takes the item position from inputModel.getItem().getItemPosition(). Keeping a second view of the same facts in itemState is how this callback drifts out of step, so I am moving every read here to inputModel. The edit id becomes inputModel.getPosition(), and I keep the existing null-as-0 rule so a null position still means "not editing". The manual-price flag becomes inputModel.getCustomPriceOrDiscount(). The parent item in the fallback chain becomes inputModel.getItem().getItemVariant(), and the last fallback becomes inputModel.getItem(). The order of the chain does not change.

The fragment's reset path is a real fix, not just a rename. It reads getUnitQuantity() and passes the result to applyUnitPrice, which puts a quantity into a price field. The view model has getBasePrice(), and that is what a unit-price reset should restore, so I use it. The other callers that meant a quantity are switching from getUnitQuantity to getQuantity, which makes it clear the old name was being used for two different things. In the dialog branch, the reset path calls applyQuantity with the display state, and I am leaving that as it is.

Some edge cases need care. getItemVariant() can probably return null, just as getParentItem() could, so the assign-and-test form has to stay so the chain still reaches the item itself. getPosition() returns a Number that may be null, and the Intrinsics.areEqual comparison against 0L has to keep working with that type. In the fragment branch, refreshStockLimit must still run before the early return. The isActive save-and-restore around applyUnitPrice and applyQuantity should not change. I still need to check that getCustomPriceOrDiscount() has the same meaning as isManualPrice(), not something broader. If it is also true for a discount-only line, that line will now keep its price where it used to be re-priced.

Tests should cover these cases. A line with a non-null, non-zero position returns early from both branches, and the fragment one also refreshes the stock limit. A null position goes on to the rest of the logic. A fragment reset calls applyUnitPrice with the base price, not the quantity. When the price is not custom, the price comes from the selected variant if there is one, otherwise from the item variant, otherwise from the item. When the price is custom, setQuantity is not called.